The setup code in the main activity's onCreate works, but its local names are a mix of English and Spanish and do not match one another. The surrounding fields and preference keys use Spanish names such as altoV, anchoH and dificultad, while the loop counter and the spinner option lists and adapters use unrelated English names. The word-selection routine in the crossword grid has the same issue. I want these locals renamed so the naming is consistent across both places. The app must behave exactly as it does now: same grid sizes, same spinner contents and the same stored preferences.

Today onCreate picks default grid dimensions from the screen size. For the vertical field it starts from altoPixels = height*7/11 and anchoPixels = width/9. A counter called candidate then steps through odd values from 11 while it stays under limit (26), and it moves altoV forward while the next height gives a cell height closer to the cell width. The horizontal field repeats this with anchoPixels = (width*7/11)/9, altoPixels = height and anchoH. After that, four spinners are built: height, width, orientation and difficulty. Each gets its own option list and ArrayAdapter, and its selection comes from prefs.

Nothing here is broken. The problem is the naming. "candidate" sits among Spanish names like altoV, anchoH, altoPixels and anchoPixels. The option lists are called heightOptions and widthOptions, yet both are the same list of odd sizes 3 to 25. The adapters hAdapter, wAdapter and dAdapter are named after single letters with no clear pattern. I plan to rename the counter to digitos, the height list to sizeOptions and the width list to lineCountOptions. The width adapter becomes vAdapter and the difficulty adapter becomes hiAdapter. hAdapter stays as it is. In the grid's word-selection method, the local word becomes newW. I admit some of these names, such as hiAdapter, do not explain themselves very well. Their main job is to keep each adapter distinct.

I am keeping this a pure rename rather than changing the structure. The code does suggest a bigger cleanup. The two size-option loops are identical and could share one list, and the two fitting loops differ only in their inputs and could become a helper. That would change the object graph, though: both spinners would share a single ArrayList, and any later change to one spinner's options would then affect the other. Behavior-neutral renames are what I want right now, so every expression, bound and increment stays the same. That includes the double digitos++ and the i++ inside the for loop that limits options to odd sizes.

The main risk is name collisions. digitos, vAdapter, hiAdapter, sizeOptions and lineCountOptions must not shadow or clash with fields of the activity or with other locals in onCreate. That still needs a check across the whole class. The counter is declared once and reassigned to 11 before the horizontal loop, so the rename has to cover both loops and that reassignment. In the grid, newW is built in the vertical branch, built in the horizontal branch, assigned to selectedWord and returned. All four uses have to switch together so that no reference to word is left over.

Only these two files change, and none of the identifiers are public, so callers are not affected. The preference keys ALTO_H, ANCHO_V and ANCHO_H and the "dificultad" key stay as they are. The existing comments describe the algorithm rather than the variable names, so they remain accurate and do not need editing.

A test should confirm that behavior is identical. For a 1080x1920 screen, the worked example in the comment gives altoPixels 1221 and anchoPixels 120, and the loop should still end with altoV at 11. Both size spinners should still list the twelve odd values 3 to 25. A stored size should still map to index (size-3)/2, with the default 9 landing at index 3. The difficulty spinner should still select the stored index from 0 to 2. In the grid, tapping a cell should still return and store the same word in both directions, including the toggle when the same cell is tapped twice.